The live class screen still calls view-model members that the shared view model no longer exposes under those names. That is the preferences getter, the upcoming-class fetch and its result getter. It needs to use the current names so it builds again and keeps loading and showing a course's live classes.

Today LiveClassFragment builds its request from the company id, the course id and the candidate id, with an offset of "0". It reads the candidate id through viewModel.getPrefs(), sends the request with fetchUpcomingClasses, and watches the result through getUpcomingClasses(). Other screens now read "candidate_id" from the view model's tinyDB. They also call renamed loaders and observe LiveData properties, such as getNotesDataList with notes, and addVideoReview with videoReview. So the view model this fragment uses probably now offers tinyDB, getLiveClasses(request) and a liveClasses LiveData instead.

I only rename the three accesses and leave the request fields and the Result handling as they are. An adapter on the view model would keep the old names around for one caller, and would go against the pattern the rest of the code follows. I still need to check that liveClasses carries the same Result type, so that the existing when branches still match. A test should pin down that the candidate id comes from tinyDB's "candidate_id" and that a result posted on liveClasses reaches the observer.